The JSON factory methods name their parameter inconsistently. ChannelUserInfo2.fromJson and its sibling parsers call the incoming JSONObject "obj", which says nothing about what it holds. Rename it so the parsers read clearly and alike. Parsing behaviour must not change.

ChannelUserInfo2.fromJson takes a JSONObject called obj and reads appUserId as a long, then sdkUserId and extension as strings. LoginResult.fromJson and LoginRequest.fromJson follow the same pattern with the same vague name, so I want one descriptive name across all of them. I am choosing "json" because it matches the method name fromJson and tells the reader what the argument holds. I am not choosing a longer, type-specific name, because these factories are short and the type already sits in the signature. While I am at it, I will rename ZeusConfig2's local "pm" to "platform", since it is equally opaque.

This is a pure rename. Callers pass arguments by position, so no call site changes, including LoginResult's call into ChannelUserInfo2.fromJson with its extendInfo object. The keys read, the getters used and the return values all stay the same. Existing parsing tests, or a simple round-trip from a sample JSONObject, should pass unchanged and confirm that each field still maps from the same key.